The start of GeometryUtils.lineIntersection is cluttered with explicit (double) casts on every point coordinate. Java already widens these values to double when they are assigned, so the casts are noise. The method should read cleanly and behave exactly as it does now.

Right now lineIntersection copies p1 through p4 into eight locals, x1, y1 through x4, y4, and writes an explicit (double) cast on each one. The locals are already declared double. Whatever numeric type Point's x and y fields have, assigning them to a double widens the value implicitly. So the casts change nothing and only make the setup harder to read. This belongs to a wider tidy-up of unclear names and redundant code in neighbouring classes, and the same standard should apply here.

I am dropping the casts and leaving the locals in place rather than inlining p1.x and the rest into the denominator and the later formulas. The short names keep the parallel-lines check and the rest of the method readable. Because the arithmetic stays in double exactly as before, results do not change. Existing tests for crossing, parallel and coincident lines should keep passing as they are.